In the install review step, the reviewer picks an installer and enters a processing capacity before approving. A capacity that is not a whole number, such as 12.5, is not refused today. The review should reject it with the tip "请输入大于0的处理规模", keep the dialog open so the reviewer can enter a valid value, and assign the installer only once a whole number is given.

At the moment the install test opens the audit dialog, taps clDialogInstaller, picks "环保设备安装有限公司" and taps "通过". It then waits for task 9501's equiptorId to become "103". Nothing covers the capacity field edtInstallTd with a bad value. The fix belongs in the review dialog's validation. There, a capacity that does not parse as a positive whole number has to show the tip and return before the installer is saved, and the dialog has to stay up. The check probably already handles empty or zero. If so, extending it to decimals gives one message for every bad input instead of a second, separate tip.

For the test, I find edtInstallTd through the parent of clDialogInstaller, set it to "12.5" and tap "通过". I then wait for the tip. It may show through DialogX on an earlier screen that still holds an open wait dialog, so I check every activity in BaseDialog.getRunningDialogList() rather than only the review screen. After that I assert that equiptorId is not "103", set "30", approve again, and the existing wait for "103" confirms the retry. That needs an assertNotEquals import. I still need to check whether the tip's text gets drawn in time, or whether it needs a frame drawn the way drawDialogs does.